The PCX connector tests check that an A-frame station keeps a bin's pile order until the bin has received all of its piles, but nothing checks this for the A-frame 2 filling point (PCXAFrame2FillingPoint) when it sits in its real setup, fed by the A-frame and its pile dropping point. A bin with a two-pile order at that filling point must keep its order and stay put after the first pile, and only release the order and move on after the second. A test is needed that fails if this behaviour breaks.

The existing test just above this spot builds a controller with PCX id KS1 and a station with one output conveyor, N2. It registers a PCXAFramePileOrder for station AF and box B1 with two AnnouncePile entries, feeds bin B1 in, and sends pile(order, 1) and then pile(order, 2). It checks that getAframeOrderByStation("AF", "B1") still returns the order and that inTransfer() is false after the first pile. After the second, the lookup returns null and inTransfer() is true. That pins down the rule for one station type, but not for the A-frame 2 filling point, which works inside a chain and may behave differently there.

I want to add a sibling test for PCXAFrame2FillingPoint rather than change the existing one, so both cases stay covered. The filling point should not be tested alone. I wire it the way it runs in practice: a PCXAFrame2 outputs to a PCXAFrame2PileDroppingPoint, which outputs to the filling point, which outputs to conveyor N2. All four go into RunningCore with the controller, so any lookups the filling point makes through its upstream entities are live. The station gets PCX id KS1, station name AF and node name F1, matching the order. I set the waiting timeout to 0, probably so a timer cannot release the bin between piles and make the result depend on timing.

The body of the new test probably mirrors the existing one: the same order, the same bin B1 fed through onInput, and the same two pile telegrams. The test has to pin down both sides. After the first of the two piles, the order is still found by station and box, and the bin is not in transfer. After the last pile, the order is gone and the bin is in transfer to N2. The existing imports cover Bin and the order types; only the three A-frame 2 entity classes need importing. No production code needs to change for this.